On the circle sideline (part-time) task screen, the action handled as case 10 sends the request to the task refund endpoint. It should call the endpoint that agrees to a refund. As it stands, that action hits the wrong server operation and the user's choice does not take effect.

In CircleSidelineTaskFragment, the action dispatch switches on an action code and posts to a ServerUrls entry with the tag "CXC_CircleSidelineTask_Fm". Case 10 posts to ServerUrls.partTimeTaskRefundUrl. Given where it sits next to complete-task (case 9 area) and complaints (case 11), case 10 is probably the "agree to refund" step, not the request for a refund. So the wrong endpoint is targeted. I'll point it at ServerUrls.partTimeAgreeRefundUrl and keep the params, holder and tag unchanged.

The ServerUrls fields are being renamed to camelCase elsewhere in the project, such as configTopicUrl and topicSortUrl. I still need to check that partTimeAgreeRefundUrl exists there with the right path. I also need to confirm that partTimeTaskRefundUrl is still used by whatever case actually requests a refund. The success callback for case 10 probably assumes the agree-refund response shape, so that needs a look too. A test should confirm that triggering action 10 posts to the agree-refund URL with the same params.